The room-menu test helper only finds an entry if its row is already laid out. It waits for the text to appear in the menu's RecyclerView, so any entry below the visible part is never found. A new test needs to reach the all-mic attribution entry this way. Tapping a menu entry should work wherever the entry sits in the list, and the card test's similar lookup should use the same logic.

Right now `tapMenu` opens the bottom dialog, then waits up to 3000 ms for the dialog to be a `RoomBottomDialog` and for `find` to locate the label text inside `rv_room_menu`. After that it climbs from the matching view up to the direct child of the RecyclerView and clicks it. `find` only walks views that already exist. A RecyclerView inflates only the rows that fit, so an entry further down never turns up and the wait times out. That probably applies to the all-mic attribution entry the new test needs. `RoomSeatHeartTimerTest` already solves this for the user card's `permissions_rv`. It waits for the adapter to have items, then for each position scrolls to it, advances 50 ms, takes `findViewHolderForAdapterPosition(p).itemView`, searches that view, and clicks on a match, throwing an AssertionError otherwise.

Rather than copy that loop, I'll move it into RoomGiftTest as a shared `tapEntry(device, list, text)`. `tapMenu` will then wait only for the dialog and hand the list to it, and the heart-timer test will call it too. Clicking the view holder's itemView also removes the need to climb parents. One edge case: the view holder lookup could return null if layout hasn't happened after the 50 ms advance. Scrolling before each lookup should keep that from happening. The error message becomes generic, "no entry " plus the text. The new AllMicGiftActivity test will exercise the scrolled path.